Saving a favorite group's name currently reaches into the concrete repository and its DAO and runs a raw database transaction by hand. Creating a group also passes a null flag, which the repository contract does not accept. Renaming and flagless creation should go through the repository so the view model depends on a stable contract.

The repository's createGroup requires a non-null FavoriteItemFlag, yet the save handler calls it with null. The repository also has no way to rename a group. So the rename branch casts the use case's repository to FavoriteRepositoryImpl, then its dao to FavoriteRateDaoImpl, and runs a transaction block with the number 13 over a GroupEntityIdAndName. That ties UI code to storage internals through numbered statement kinds. I'll make the flag nullable in both SessionRepository and FavoriteRepositoryImpl. I'll also add renameGroup(groupId, name), which calls a new updateGroupName on FavoritesLocalDataSource, implemented in FavoriteRateDaoImpl as a Room write.

Since the id is the Base64 of the name a group was created with, a rename must keep that id and change only the name. As a result, a renamed group's id no longer matches its name. This may need a look wherever ids are derived from names. A later createGroup with the old name also produces that same id. A test should check that renaming keeps groupEntityId and updates name, and that createGroup with a null flag still returns the name.